In the daily blood pressure view, if I pick a different day before the default day's data has arrived, the late reply for the default day can overwrite the chart for the day I picked. Once a day is picked, that reply must not replace the display or the cached default data.

At start-up the fragment requests the default day's data. In the callback it checks only that the result has no error and that the fragment is still added. Then it stores the response in getBpJsonData, writes it to the "MyReport_Bp_Day" preference and calls showData. loadSelectedData starts its own request for the chosen startDate. Nothing ties the two requests together, so whichever reply comes back last wins. If the default reply is slow, it draws over the picked day's chart.

I want a boolean field that loadSelectedData sets as soon as it runs. The default callback then also requires that the field is not set before caching or drawing. Cancelling the first HttpTask would mean keeping a handle to it, and I'm not sure that client supports cancelling, so a flag is the simpler fix. The flag is never cleared, which fits because the default request runs only once here. A test should pick a day, then deliver the default reply. It should check that the view still shows the picked day and that the cached preference is left unwritten.